The group edit screen can fail to unregister itself as a group-response listener. The screen decides whether to remove the listener on destroy by re-checking the group and its type, but the group field can change after setup. One case is the remove-users response setting it to null when the group is no longer found. When that happens the listener is never removed and a destroyed activity stays registered. Removal should match registration exactly, and a failed lookup should not wipe out the screen's group model.

In onCreate the activity adds itself to GroupCommandManager as a GroupResponseListener only when group is non-null and not a managed group. In onDestroy it repeats that same condition to decide whether to remove itself. The comment in onCreate even says the two conditions must stay in sync. That only holds if group never changes between the two calls, and it does change. The remove-users response handler assigns the result of ContactManager.findGroupModel straight into group. If the group has been deleted, group becomes null, the condition in onDestroy is false, and the listener is never removed. GroupCommandManager then keeps a reference to a dead activity and may call back into it. A group type changing after a refresh would break the condition the same way.

Rather than trying to keep two copies of a condition over mutable state in agreement, I'll record the fact directly. A boolean is set right after addGroupResponseListener succeeds. onDestroy removes the listener only when the boolean is set and then clears it. This makes removal exactly mirror registration no matter what happens to group later. The comment in onCreate gets updated to describe this.

Separately, I'll stop the response handler from overwriting group with null. It will look up into a local variable and assign to the field only when the lookup returns something. The success path then uses the refreshed model as before, and the not-found path still just dismisses the loading indicator, as its comment says. This keeps later code that dereferences group, such as other callbacks or onDestroy paths, from hitting null. The receiver cleanup already checks its own null field, so it needs no change. A test should open a non-managed group, make the lookup return null on a remove-users success, destroy the activity, and assert that the listener is no longer registered. It should also assert that a managed group never adds or removes the listener.